In ViewModelObserver2, two observer callbacks read the current value of a LiveData through a cryptic short method, d(). This hides intent and clashes with the rest of the code, which uses the standard LiveData accessor names. The reads should use the readable accessor, with no change in behaviour.

Two branches of the switch in ViewModelObserver2 call d() on a LiveData to read its current value. Case 4 pairs the emitted value with the simulated order from getSimulatedOrderWithPromo(). The later case pairs the resolved money with resolveAmount applied to the delegate's stored amount. Both rely on the read returning the current value, possibly null, and the comments already say so. The name d() does not express that, and sibling observers elsewhere in the project are moving to getValue(), setValue() and observe() in the same way.

Swapping in getValue() is the least invasive fix. It keeps the exact semantics: a null result is still passed into the Pair and into resolveAmount. Changing the call structure or adding null guards would alter behaviour, so I avoid that. I also leave the other cases in this file alone. There is probably a stray d() left in CvvConfirmClickListener on publicKey that still needs a look. A test should confirm both Pairs still carry null when the source LiveData has no value yet.